The editor and the filter screen drive the photo filter engine through classes and members with unclear one- or two-letter names. Examples are a static field read as the "current filter" and several overloads that are all called `a`. Nobody can tell from a call site whether it sets a filter, sets the beauty level, starts processing or releases the engine. This makes the back-button restore and the clear-all reset hard to review. The engine, its builder, the filter-type holder and its shared parameters should have descriptive names everywhere they are used, including the tests. App behaviour must not change.

Today the edit fragment reaches the filter engine through `e.i.a.a_2`, its nested `a_3`, and `e.i.a.d.c.a_2`. The fragment creates a fresh `a_3` on every resume and binds it to the preview with `a(previewView)`. It gets the running engine from the static `a_2.f()`. On that instance, `a(filterType)` switches the filter, `a((int) progress)` sets the beauty level, `a()` starts the work in `ProcessorRunnable`, and `e()` tears it down in `onDestroy`. The static field `e.i.a.d.c.a_2.a` holds the active `FilterType`, and the no-argument `a()` on the same class resets it. Three methods named `a` on one object are told apart only by their argument types. That is the main readability problem, because nothing at the call site says what happens.

The filter state is the subtle part. When the filter panel opens, the fragment saves the global filter into `currentFilter`. Going back writes it back and searches `FilterThumbs.filters` by identity to move the highlight, with index 0 as the fallback. `onFilterSelected` does nothing when the picked filter equals the global one. All of this depends on one static field. Giving it a clear name, `MagicFilterFactory.filterType`, with `resetFilterType()` for the reset, makes those comparisons readable without changing them.

I'm renaming rather than wrapping the engine in a facade. A wrapper would leave the unclear names in the engine classes and add a layer that every caller and test would have to go through. The filter fragment also assigns the shared statics directly: the context, the base view, and the singleton itself. A facade would still have to expose those. So the engine becomes `MagicEngine` with `getInstance()`, `setFilter`, `setBeautyLevel`, `startBeautify`, `release`, a nested `Builder` with `build(view)`, and a public static `magicEngine`. The shared parameters become `MagicParams.context` and `MagicParams.magicBaseView`. Each old member maps to exactly one new one, and the argument types and static-ness stay as they are.

Edge cases stay as they were. `onDestroy` still checks the instance for null before releasing it. The filter fragment still replaces any previous engine each time its view is created, and the comment there needs to name the new class. The edit fragment still resets the filter type in `onViewCreated`, and on resume it still restores `currentFilter` only when it is non-null. Because both fragments share the same statics, the rename has to happen in both at the same time, or the build breaks.

Beyond this file, I need to update the filter fragment, the clear-confirm listener that resets the filter choice, and the engine, factory and params classes themselves. `SubScreensTest` and `EditorTest` also call the reset in `@Before` and assert on the static field, so they need the new names. I still need to search the project for any other caller of the old names, such as the camera activity or the adapters.

The tests should confirm that behaviour is unchanged. In the filter screen, tapping item 4 must leave `WHITECAT` as the filter type, and done must finish the activity with `RESULT_OK`. In the editor, picking item 3 must give `SUNSET` as the filter type, and done must commit the working bitmap. Picking item 5 and then pressing back must restore `NONE` without finishing the activity. The reset in `@Before` must keep tests isolated from the shared static state.